The article carousel composables, ArticleCards and ArticleRows, and the CarouselTick auto-advance still take their callbacks as the project's own callback types: a one-argument click handler typed k5.c_2 and a ticker typed ContentFunction. Elsewhere the code is moving to Kotlin's standard function interfaces, and launchedEffect and the other composables are meant to use them as well. Until this file matches, callers have to pass or cast to the old types, and the file stays tied to an interface the rest of the code is dropping. The wanted result is that these entry points accept and produce the standard Kotlin function types, and that the carousel behaves exactly as it does now.

Right now ArticleCards and ArticleRows take a k5.c_2 onClick and pass it through to the shared carousel helper, with the variant set to 0 or 1. The helper remembers its state, and when the page list is not empty it launches the ticker with EffectsKt.launchedEffect, keyed on the list and cast to ContentFunction. CarouselTick implements ContentFunction. So the callback and effect types in this file are the custom interfaces. Other call sites, such as the profile refresh, the goods loader and the app clock ticker, are being moved to kotlin.jvm.functions.Function2 for launchedEffect. The leftover ContentFunction cast here would probably no longer line up with what launchedEffect expects.

The fix is a type substitution. The click handler becomes Function1, because it takes one argument, the tapped item. CarouselTick implements Function2, because it is invoked as (scope, continuation), and the launchedEffect cast becomes Function2 too. I keep the carousel logic the same: the replace-group keys, the empty-list guard and the remembered state. An adapter wrapping the old interfaces would leave two parallel type families, so I would rather not add one. CarouselTick's invoke method has to match Function2's signature, so its body needs a look, but the behaviour stays the same. The imports change from functions.ContentFunction to Function1 and Function2.

Callers that build onClick, for example the feed list or the pager content, have to hand in a Function1 now. It is probably worth checking that they no longer produce k5.c_2 instances. A test should check that a tap reaches onClick with the right item, and that the ticker still starts only when the list is not empty and restarts when the list changes.